The shared image-tips dialog text interface now declares its texts as read-only properties, not getter functions. The send-to-self voucher dialog texts no longer compile against it. They should build again and show the same title, message, button labels and secondary-button behaviour as before.

SendVoucherSendToSelfDialogI8N overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText as functions. Each text except the secondary one comes from translate with a copywriting key and a string-resource fallback. The secondary text just returns super.secondaryBtnText. That property-style access already hints that the interface side is moving to properties. Once ICommonImageTipsDialogI18n declares title, content, primaryBtnText and a nullable secondaryBtnText as vals, the fun overrides no longer match. I'll turn each one into an overriding val with a custom getter. I'm not adding @JvmName shims or keeping parallel functions, because other implementations only need to mirror the interface.

Each getter keeps its exact translate key and resource, and secondaryBtnText stays nullable and delegates to super, so the default is unchanged. Sibling implementations such as the expired-QR, generate-failed, risk, inactive-receiver and emoji dialogs need the same conversion. Any Java callers probably need a look. A test should confirm every property returns the same key/fallback text and that secondaryBtnText still equals the interface default here.